The test store's method for seeding data is named `Store.load`. That name reads like the framework's business-object loaders, such as `BusinessDataServiceHelper.loadSingle`. Seeding should go through `Store.loadData`, the name the example runner's job already uses. Every caller across the tests and example should use it so the helper's purpose is unambiguous.

Right now every test seeds its fixtures with Store.reset() followed by Store.load(json). The JSON carries forms and sometimes context and settings. Then the code under test reads the data back through helpers like BusinessDataServiceHelper.loadSingle. PmmExample also calls Store.load, both for the data file and for the "loadData" job. It uses the returned map's keySet and reads "jobs" from it. So the method returns a Map and callers depend on that. Having a bare "load" next to loadSingle in the same test makes it easy to misread which one touches the store. The job name already says loadData, so I'm adopting that as the method name.

This is a rename, not a new overload. I won't keep a deprecated alias, which avoids leaving two names for one thing. That means every call site has to move together. That covers the protocol, mall goods, supplier audit, ecadmit, inittask, workflow and amount-detail tests, plus both uses in PmmExample. Calls made mid-test, like the reseeding in retryRunsTheFailedStepAgainAndSkipGoesOnAfterIt, must keep their merge semantics unchanged. The existing tests passing unchanged apart from the call name is the check I need.